The test helpers that poll until some asynchronous work finishes give up after a fixed number of loop iterations. How long that really waits drifts with machine speed and with how long each idle pass takes, so slow CI hosts can fail tests spuriously. Each wait should instead be capped by a fixed wall-clock limit.

In SpaceDataManagerTest, `await` loops at most 200 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and stops early once `done` reports true. That caps the sleep time at about ten seconds, but the real bound depends on how long idling and the check take. Other tests use the same pattern with different counts and sleeps (100, 400, 1200; 20, 25, 50 ms), so each has its own implicit budget. SignInMapTest's comment already says "at most a minute of real time", which points to the common limit I want.

I am replacing the counter with a deadline computed from `System.nanoTime()` plus `TimeUnit.MINUTES.toNanos(1)`. The body of the loop and the early exit stay as they are. `nanoTime` is monotonic, so changes to the system clock can't cut a wait short or stretch it. The same change goes into every helper of this kind, with the `TimeUnit` import added where a file lacks it. Afterward the waiting tests should still pass, and a condition that never becomes true should end after about a minute.